The Room entity classes are spread around. The reading mapping row is a `ReadingMappingEntity` that sits in the business DAO package. Other entities are nested inside a `DaoEntities` holder, and some carry an `Entity` suffix while others do not. This makes the classes hard to find and gives them inconsistent names. I want every table's entity to live in one dedicated entity package under a plain name, and every DAO implementation to work with those classes. Stored data, SQL and conflict behaviour must not change: this is a reorganisation that callers should be able to follow just by updating imports and type names.

Today this DAO is typed throughout on `ReadingMappingEntity`, imported from `com.teltatro.data.business.dao`. It has three adapters. The insert-ignore adapter runs "INSERT OR IGNORE", so an existing row keeps its lessonIds. The insert-replace adapter runs "INSERT OR REPLACE", so lessonIds is overwritten. The delete adapter matches on courseId, lang and id together. There is also a shared statement for deleting by course and language. On top of these sit the public methods insertIgnore, insertIgnoreAll, insertAllIgnore, insertReplace, insertAllReplace and deleteAll, and the query getMappingsByCourseAndLang, which reads each cursor row into a new entity through a four-argument constructor in the order courseId, lang, id, lessonIds.

The entity types are moving into `app.db.entity`, and the DAOs that use them are being updated to match. Here that means `ReadingMapping`. The user_sv_cache DAO moves to `UserSvCache`, and the DAOs that used nested `DaoEntities.VideoMapping` and `DaoEntities.ReadingQuizCount` move to `KpVideoMapping` and `ReadingQuizCount`. For this file the work is a pure type swap: the import, the generic parameters of the three adapters, the `bind` parameter types, the public method signatures, the result list and element types, and the constructor call in the cursor loop.

Java has no type alias. One option would be to keep `ReadingMappingEntity` as a thin subclass or wrapper so that callers keep compiling. I'd rather not do that. It would leave two types for one table, and Room cares which class is registered as the entity, so a leftover subclass would only cause confusion. A straight rename, with every reference updated in one go, is cleaner. The compiler will flag every place I miss.

The main risk is behaviour drifting quietly. The new class has to expose the same getters the bind code calls (getCourseId and so on), and its constructor has to take the same four strings in the same order. If not, lang and id could be swapped without any compile error, since all four are strings. Its table name and column names also have to stay `reading_mapping` with `courseId`, `lang`, `id` and `lessonIds`. Otherwise the hand-written SQL here stops matching, and Room's schema identity probably changes and forces a migration. I'll check the annotations on the new class carefully. Null handling stays as it is: null fields still bind as SQL NULL, and a delete with any null key field still removes nothing.

Other places have to follow. `ReadingMappingDao` must declare the same method signatures with `ReadingMapping`, because otherwise the `@Override`s fail. The database class's entities list needs to reference the new class. Every repository or caller that builds or consumes `ReadingMappingEntity` needs updating, and I still need to look through the codebase for those. Once nothing references the old class, it should be deleted so it cannot be registered by mistake.

Tests should pin down that behaviour is unchanged under the new type. Insert-ignore on an existing key keeps the old lessonIds, and insert-replace overwrites it. deleteAll removes only the row matching all three key fields, and an entity with a null key field deletes nothing. The delete-by-course-and-language statement clears only the matching rows. getMappingsByCourseAndLang round-trips all four fields into the right properties, including a null lessonIds. That last check is what would catch a constructor argument-order mistake.